When a banquet's booking card is opened, its badge row does not match the banquets list. It repeats the event type, which is already the card's heading, and it uses its own iiko labels: "В iiko", or "iiko: ошибка" when the sync failed. The list row uses the order panel's states. The card should show the same iiko badge as the list row, including "не в iiko" for a booking that was never sent, and the event type should appear only once.

Today BanquetBadges.extras draws its own badges in the card's row between "Напомнить персоналу" and the seating-plan badge. It shows eventType as a neutral badge, then either "iiko: ошибка" when iikoSyncError is set, or "В iiko" when iikoReserveId is set. When neither is set it shows no iiko badge at all. The list row's badge, VenueBanquetsScreen.render, reads iikoSyncStatus ("synced", "pending", "error") and falls back to "не в iiko". So the same banquet is labelled differently in the list and in the card, and the event type appears twice in the card. BanquetItem is also odd: it builds a whole text summary of the row, yet ComposableLambda4 kind 4, its restart, is what the badge uses.

I want a single badge composable that only needs the banquet. extras will simply forward to render, and BanquetItem will forward to render as well. render will open the replace group -1228290011 that extras opened before, and it will register the ComposableLambda4 restart on its scope. I prefer this over changing extras to copy the switch, because two copies would drift apart again. The docs need updating to say that the badge's body is still a guess.

The test creates a fresh "Юбилей" booking that was never synced, so its iikoSyncStatus is probably empty. It opens the card by the client name "Ирина" and checks two things: "Юбилей" appears exactly once, and "не в iiko" is present, which the old extras could never show.